When notifications are turned off in the settings (value 901), a push that carries several titles still posts a digest notification. A user who switched notifications off should see nothing. The digest needs to respect that setting like other notifications are expected to.

Today `showTitlesNotification` in `FBMessagingService` checks only the Android version. On Jelly Bean and up it builds and posts the digest without reading the user's notification setting, so the choice "off" (901) is ignored for multi-title pushes. The cleanest fix is an early return at the top of that method when `SettingsManager.getInstance(...).getNotificationsSettings()` is 901. Putting it there, and not in whichever caller dispatches the push, covers every path that reaches the digest. The method's doc comment also needs to say that it does nothing with notifications off.

The existing test delivers a "news" plus "titlesJson" push and checks the digest and its magazine intent. I'll extend it. First it clears the notification manager with `cancelAll`, so the earlier digest doesn't linger. Then it sets the setting to 901, delivers the same push again, and asserts that no notification with id 0 exists.